In the plugin's `execute` dispatch, the local boolean that decides the return value is named `flg`. The name says nothing about what it tracks. It should be renamed to say that it records whether the action was recognised, so the dispatch reads clearly. Behaviour must stay exactly as it is.

Right now `execute` stores the callback context in a static field and sets `flg` to true. It then branches on `action`. For "joinMeeting" and the create branch it runs the corresponding method and calls `callbackContext.error(1)` if that method returns false. Any other action reports error 1 and sets `flg` to false. The method returns `flg`. So the flag only ever means "was this a recognised action", and the comment below it already says that. The name doesn't. I'm renaming it to `validAction`. That name matches how Cordova uses the return value: false means the action isn't handled.

I'm leaving the control flow alone. I could return early from each branch, but that would change the shape of a method whose behaviour I want untouched. Nothing outside the method uses the local, so no other code needs to change. It's a pure rename. Any existing test still holds: an unknown action yields false plus error 1, and the meeting actions yield true even when their validation fails.